The constructor of MostLikeAdapter takes its selected-positions list under the vague name `_list`. Readers can't tell from the signature what that list holds. It should be named for its meaning, matching how MostLikeAndCommentAdapter is being tidied, without changing behaviour.

Right now MostLikeAdapter's constructor takes a `List<Integer> _list` and stores it straight into `mSelectedItemPosition`. The field name explains it, but the parameter name doesn't. Anyone reading the signature or an IDE hint sees five lists of data side by side and has to open the body to learn that the integer list holds selected item positions. The doc comment also says all lists are kept by reference and none may be null, which makes it more important to be clear about what each one is. Renaming the parameter to `_selectedPositions` fixes this at the signature itself. I'm keeping the leading-underscore style already used by `_activity` and `_detailDataItems` rather than changing the constructor's naming as a whole.

Java parameter names aren't part of the call contract, so callers need no changes. The assignment keeps the same reference and the same behaviour. MostLikeAndCommentAdapter has the identical constructor and gets the same rename so the two stay aligned. A test has nothing new to check beyond "it still compiles and the adapter still shares the caller's list".